Zero-argument callbacks in the app are typed against several separate in-house interfaces (app.function, app.functions and ads.functions variants of NoArgFunction) rather than Kotlin's standard zero-argument function type. The permission-result handling and other code should rely on one shared standard callback type, so lambdas pass between modules without mismatched interfaces.

Right now PermissionResultHandler reads manager.overlayCallback into a local typed as app.function.NoArgFunction and calls invoke() on it. It does this once both phone permissions and the overlay are granted, then logs the allow-overlay event. The field itself is declared in PhonePermissionManager, and the Lambda subclasses across the project implement one of several NoArgFunction copies from different packages. That means the same kind of callback has incompatible types depending on where it was written. I could pick one of the in-house interfaces and point everything at it. But these classes already extend kotlin.jvm.internal.Lambda, so Function0 is the natural common type, and I can drop the duplicates.

In this file only the import and the local variable's type change. The invoke() call and the order relative to the analytics log stay as they are. The move has to be done everywhere at once: PhonePermissionManager's field and constructor, UnitCallback, DismissCallbackListener and every Lambda implementer. Any leftover use of a NoArgFunction variant still needs a look, because it will stop compiling once those interfaces go. A test should check that the overlay callback is invoked exactly once after both grants, and still before the event is logged.